The reward dialog for the game tab works, but its code is cluttered with small oddities that make it harder to read and riskier to change. The window sizing casts the dialog view's layout params to a specific container type it doesn't need. Analytics calls go through throwaway local variables. Two boolean returns use redundant ternaries. Please tidy this up without changing behaviour. The same events must fire under the same conditions, the dialog must still fill the screen, and the ad-gating and 50% super-double logic must give identical results.

Right now the dialog sizing block reads `dialogView.getLayoutParams()` into a `ViewGroup.LayoutParams` and then casts it to `FrameLayout.LayoutParams` just to set `width` and `height`. Both fields are public on the base `ViewGroup.LayoutParams`, so the cast gains nothing. It does tie the code to the dialog's root sitting inside a FrameLayout, and it would throw a ClassCastException if that parent ever changed. I'll assign directly through the base type and drop the `FrameLayout` import, since nothing else in the file seems to use it. I should confirm that with a quick search before removing it.

The click handler and the show path each build a local `String event` (or `bubble`) only to pass it once to `Analytics.logEvent`. Inlining these keeps the same string literals and the same branching on `bigBall` and `superDouble`. I need to keep the literals exactly as they are: "click_gametab_greenball_claim5", "click_triplereward_claim", "show_gametab_greenball_pop", "show_gametab_greenball_singlepop" and "show_greenball_pop". Any typo here would quietly break reporting. `getClaimEventName()` still gets called exactly once per single-claim tap.

Two returns use ternaries that collapse into plain boolean expressions. `superDouble ? GameBubbleConfig.INSTANCE.toggleAdBubble() : false` becomes `superDouble && GameBubbleConfig.INSTANCE.toggleAdBubble()`. Short-circuiting keeps the key property: `toggleAdBubble()` runs only when `superDouble` is true. That matters if it has side effects, which the name "toggle" suggests, so it is the form I want rather than anything that would evaluate both sides. `ran % 2 == 0 ? true : false` becomes `ran % 2 == 0`. `nextInt(100)` is non-negative, so there is no sign issue with the modulo, and the existing 50% comment still holds.

There is nothing else to change in other files. A test should check that the dialog view's layout params end up at screen width and height. It should also check that each click and show path logs the same event name as before for every combination of `bigBall` and `superDouble`. Finally, it should check that the ad-gating method never calls `toggleAdBubble()` when `superDouble` is false, and otherwise returns its value.